CourseSyncer, like several admin screens and dialog listeners, refers to its host activity and its map builder through unclear short names, h.j and x7.t_2.N. That makes it hard to tell which AndroidX and Kotlin APIs the code relies on. Every reference should use the standard public library names, with the syncing and lesson-file deletion behaving exactly as they do now.

Right now CourseSyncer imports h.j and takes it as the activity type for one of its constructors. deleteLessonFiles builds its request parameters with t_2.N over kotlin Pair values for action, teacher_id, lesson_id and the rest. The context already uses kotlin.Pair and Intrinsics, so the surrounding code clearly expects the Kotlin standard library and AppCompat. I'll type the constructor parameter as AppCompatActivity and build the map with MapsKt.mapOf, which is probably what the short names mean. Both constructors still hand the activity to ApiClient unchanged.

This can't be done in one file alone. ReportsActivity extends j, StatusDialogClickListener and BroadcastSendListener store an h.j host, and other code uses w7.b_2 pairs, j8.l_2 counters and j8.h_2.h. All of these need the same renaming, or the constructors passing activities into CourseSyncer will stop matching. Other callers probably still need a look too. A test should check that deleteLessonFiles sends the same keys and values as before and that CourseSyncer can be built from an AppCompatActivity.